Per-account preferences are read and written through many different accessors across the app: AccountPrefs.get(), getPrefs(), prefs(), getInstance(), UserSettings, AccountPreferences and AccountSettings. Having so many entry points makes it hard to see which store a key lives in. All call sites should go through one accessor so that account-scoped counters and flags behave the same everywhere.

In RecomGameController, the D1 exit-recommend dialog keeps its show counter under "KEY_D1_DIALOG_SHOW_TIME" through AccountPrefs.get(). It increments the counter each time the dialog is built. isShowD1ChannelDialog reads the same key and returns false once the count is at or above d1ChannelConfig.showLimit. Elsewhere the same kind of per-account state goes through getPrefs(), prefs(), getInstance(), UserSettings.getInstance(), AccountPreferences.getPreferences() and AccountSettings.getSettings()/getStorage(). The project is settling on AccountPrefs.current() as the one accessor. Here that means switching both the write site and the read in isShowD1ChannelDialog. If only one moved and the two resolved to different stores, the limit check would stop seeing the increments.

I keep the key strings and default values exactly as they are, so counts already stored still count toward the limit. I am not adding a wrapper per key, because several other files use plain get/put calls and I want the style to match. I still need to confirm that current() points to the same per-account store that get() did, and to find any remaining callers of the old accessors. A test should show that after showLimit builds of the dialog, isShowD1ChannelDialog returns false.